buildFeatureFlagsMap leaks its cursor whenever reading a row fails, for example when a null features_flags_array value makes the JSONArray constructor throw. The cursor should be closed on every exit path, normal or exceptional, so failed reads stop leaking database resources.

Right now buildFeatureFlagsMap walks the wrapped cursor, reads session_serial and features_flags_array for each row, builds a JSONArray and puts it into the map keyed by the serial. cursorWrapper.close() is only reached after the loop finishes. If the JSONArray constructor throws JSONException on a null or malformed value, or any column read throws, the method exits without closing the wrapper. The existing comment even says the wrapper is left open in that case. Catching the exception and skipping the row would change what callers see, since the method declares JSONException. So I'll keep the exception propagating and wrap the loop in try/finally with the close in the finally block.

Duplicate serials still keep the last row, and the returned map is unchanged on success. I'll shorten the comment so it no longer claims the leak. A test should feed a cursor whose flags column yields an unparsable or null value, expect JSONException, and check that close was still called. It should also confirm close happens exactly once on the normal path.